Contact auto-complete does not match literally when the typed text contains % or _. The intent is that "a_b" matches only names or emails containing "a_b", with the wildcard characters escaped. Today the escape instruction ends up inside the bound search value instead of in the SQL, so SQLite never sees it. That breaks matching for these inputs, and probably for ordinary ones too. Queries on the first LIKE condition should treat the escaped user input literally, while the transliterated condition stays unchanged.

The selection-args builder escapes % and _ with "/" and then appends ESCAPE_CLAUSE to the first pattern string. ESCAPE_CLAUSE is currently "'ESCAPE'/". Because it is concatenated into a bound argument, SQLite treats it as part of the pattern text. The pattern becomes something like "%ab%'ESCAPE'/", so the first condition has to match a literal "'ESCAPE'" followed by a slash. The escaped "/_" sequences are never interpreted as escapes. ESCAPE cannot be passed as a parameter value. It has to live in the SQL text, right after the LIKE expression it applies to.

So I am moving it into the where clause. Every where clause in the switch has the form "<col> LIKE ? OR <col> LIKE ?". That means inserting the clause before the first " OR " attaches it to the first LIKE only, and the transliterated condition stays unescaped, as the doc comment says. One replaceFirst on the returned string is simpler than editing each case by hand. I also need to fix the constant to a real SQL fragment, " ESCAPE '/'", built from ESCAPE_CHAR so the two cannot drift apart. The selection-args cases, both the contain patterns and the "%*" word-start patterns, then go back to plain "%"-wrapped query strings. I should check that every branch of the where-clause switch actually contains " OR ". If a case lacks it, replaceFirst silently adds nothing and the escaping is lost.

A test should pin down that the generated where clause reads "... LIKE ? ESCAPE '/' OR ... LIKE ?". The selection args should carry no ESCAPE text. A query like "a_b" should match "a_b" but not "axb". Queries without special characters should match as before.